The share click handler in ShareClickListener identifies the tapped share button by comparing its view id with raw integer literals. Nothing tells a reader which button each number means, and the handler silently stops working if resource ids are ever renumbered. It should refer to the share buttons by their named layout ids (facebook, instagram, twitter, other), with the same analytics events and sharing behaviour as today.

Right now the listener reads view.getId() into a nullable Integer and checks it against 2131362756, 2131362769, 2131362784 and 2131362776 in turn. Each match logs its "ethnic_share_*" event and calls ShareUtils.shareBitmap with fragment.getImagePath(). Facebook, Instagram and Twitter pass their package names. The last id is the only one that shares with no package. A null view or any other id does nothing. These literals are generated resource values, so they only stay correct as long as the build happens to assign those exact numbers. The share dialog and other fragments use the same numbers for rl_facebook, rl_ins, rl_twitter and rl_other, so I will move those call sites to R.id names together and keep them in step.

I will import com.belrivio.me.R and put R.id.rl_facebook, rl_ins, rl_twitter and rl_other in place of the numbers. The control flow stays the same, including the null guard and the early return for an unmatched id. The mapping has to follow the existing pairings exactly: 2131362756 is rl_facebook, 2131362769 is rl_ins, 2131362784 is rl_twitter and 2131362776 is rl_other, as the ShareDialogFragment bindings confirm. A test should click each of the four views and check the event name and package passed to shareBitmap. It should also check that a null view and an unknown id trigger neither logging nor sharing.